The message notice list misbehaves after a refresh and when loading fails. Refreshing clears the list but keeps the current page number, so a refresh after scrolling reloads from a later page instead of the start. If loading a page throws, any notices already appended from that attempt stay in the list, the page counter stays advanced, and the pull-to-refresh or load-more indicator is never stopped. Deleting a notice whose mark-as-read step fails takes it out of memory without refreshing the visible list. The list should stay consistent with what is shown in all three cases.

Right now `lazyLoad` clears `notifyList` and calls `loadNotifies` with whatever `pageIndex` holds. The field comment even says so: the list is cleared but the page is left alone. After a few `onLoadMore` calls, a refresh therefore fetches page N into an empty list and the earlier pages are lost. The fix is to set `pageIndex` back to `firstPage` at the same point where the list is cleared. The refresh path then always starts at the first page, and I'll reword the comment to match.

The failure path in `loadNotifies` only logs to MobclickAgent. Notices added before the exception stay in the list, and `pageIndex` keeps the increment from `onLoadMore`. A later load-more then skips a page and the indicator keeps spinning. I could try to work out which rows were appended and remove them, but a snapshot is simpler. I'll copy `notifyList` into `before` on entry and restore it in the catch. I'll step `pageIndex` back by one, but only while it is above `firstPage`, so that a failed first-page refresh doesn't go below the start. After that the catch calls `notifyDataSetChanged` and stops both refresh and load-more. `adapter` and `listView` are null-checked, because the exception could come before they are ready. One thing I'm not fully sure of: I believe `onLoadMore` increments before calling `loadNotifies`, but I should check that the decrement can't undo a refresh that never incremented. The `firstPage` guard covers the refresh case.

In the long-click delete handler, the item is removed from `notifyList` before `markNotifyRead` is called. If that throws `DbException`, the handler returns before `notifyDataSetChanged`, so the adapter is out of sync with its data. Calling notify before the return fixes this, and I'll update the comment to match. Tests should check three things. A refresh after loading more pages reloads page one only. An injected exception mid-load leaves the list and `pageIndex` as they were and stops both indicators. A delete whose mark-read fails still refreshes the adapter.